GridRuleBuilder keeps a public mode field copied from its constructor argument, but that value is never the rule's mode. Callers always pass 3, and GridRuleController handles only modes 1 and 2. The field invites misuse and should stop being stored.

GridRuleBuilder takes an int in its constructor and copies it into a public final field called mode. The class's own Javadoc says that this int (3 at every call site) is not the rule's mode. GridRuleController answers only modes 1 and 2, so a built rule keeps GridRule's mode 1, which is width. Exposing the value as a public "mode" suggests it matters, and a reader or a future caller could reasonably read it as the rule's mode. I plan to drop the field and the assignment.

I am keeping the constructor signature so that every caller passing 3 still compiles. That is less intrusive than changing every call site. I also need to reword the Javadoc so it no longer says the int "is kept". Before deleting the field I need to search the project for any reads of builder.mode, since any that exist would stop compiling. A test should confirm that a built rule still reports mode 1 whatever int the builder was given.